The settings screen code casts every findViewById result and the string returned by getStringExtra, even though neither cast is needed. This clutters the code and probably draws redundant-cast warnings. The same clean-up should be applied to the main and device-list screens so the style matches across the app.

In SettingsActivity.onCreate, the four info TextViews and the remove button are fetched with explicit casts on findViewById. Those casts are leftovers from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so they do nothing, and the IDE probably flags each one. The selected IP is fetched with getStringExtra under the key "com.garvetec.ipfinder.selected.ip", and it is cast to String even though that method already returns a String. I'm dropping all of these casts. The variable types stay the same, and the text values, the intent key and the debug println are left as they are.

I want to do this across the whole project rather than leave mixed styles. MainActivity casts its info TextViews and control button the same way, and ListActivity casts its device ListView in two places, so those get the same treatment. This depends on the build's compile SDK having the generic findViewById, which I should check. Behaviour does not change, so a successful compile and a quick launch of each screen are enough verification.